Many Robolectric tests repeat the same first-launch steps: launch the home screen, agree to privacy, confirm twice. They also repeat hand-written sleep-and-idle polling loops. TimeAddActionTest is one of them. The copies drift apart and make each test noisy. These tests should use one shared way to start the app and to wait for conditions.

In TimeAddActionTest, the test calls AppHost.launch and then taps mPrivacyAgreeBtn and mConfirmLabel twice. Next it polls up to 800 times, sleeping 250 ms and calling AppHost.idle each time, until the "一般" option appears. Nothing checks afterward that the option arrived; the test goes straight on to find btnAciton. Other tests copy the same steps with small differences. Some guard the taps with AppHost.shown. QRLoginTest also drains started activities. CommentTest keeps its own private await that idles the main looper and asserts on timeout.

I'll move this into AppHost as firstStart and await(BooleanSupplier). Then every test gets the same handling when the dialogs have already been answered earlier in the JVM, and the same timeout failure. A copy fixed per file could not give that. Here I replace the setup with firstStart and the loop with an await on option(add, "一般") != null. The lambda captures add, so add must stay effectively final, and it is. The test should still assert that send starts disabled and that single choice keeps only the last option tapped.